When a player leaves the server, the player-hide feature keeps holding on to them in its cooldown tracking and its record of who is hiding others. That data should be cleared on disconnect so it does not pile up and a rejoining player starts clean.

PlayerHideFunction keeps two per-player collections, cooldown and vanishPlayers, both keyed by the Player object. Entries are added when someone uses the hide item, but nothing removes them when the player disconnects. Player objects are probably recreated on rejoin, so the old entries are never looked up again. They just keep stale Player references alive and grow with every player who ever toggled hiding. The simplest fix is a PlayerQuitEvent handler in the same listener that calls remove on both collections for the leaving player. Removing a player who was never added is a harmless no-op, so I need no guard.

Switching the keys to UUIDs would also work, but that means touching every use site. Clearing on quit is enough, and with a fresh Player object on rejoin the player probably starts with no cooldown and not hidden. The quit handler also needs the PlayerQuitEvent import. I still need to check that the class is registered as a listener, since the existing join and interact handlers suggest it is. A test should check that after a quit, neither cooldown nor vanishPlayers contains that player.